The diet list's photo thumbnails open the viewer screen `Act_PhotoViewer`. Other feeds (interaction, my posts, comment detail) are moving to the image preview screen, so tapping a diet photo should open that same full-screen preview. This keeps photo viewing consistent across the app.

Today DietListAdapter's grid click builds a Bundle with "imgUrlList" (the image URLs as a Serializable) and "position". It then calls CommonUtil.skip with MainActivity and Act_PhotoViewer.class. The interaction, my-publish and comment-detail screens are all switching to ImagePreviewActivity. The diet list is one of the places still pointing at the old viewer. The fix is to swap the import and the target class. The extras keep the same keys, because the other callers hand those same keys to ImagePreviewActivity. I'm not adding a wrapper or changing the extras shape, so every entry point stays on one contract.

The (MainActivity) mContext cast stays as it is, so this adapter still has to be hosted by MainActivity. Once all callers are moved, I still need to check that nothing else refers to Act_PhotoViewer before it can be dropped. A test should tap a diet image and check that ImagePreviewActivity opens at the tapped index with the full URL list.